The admin menu screen runs two background requests, one that fetches additional ledgers and one that fetches the type master. Each opens a network connection, writes the request body and reads the response. The writer, the reader and the connection are never released, whether the request succeeds or fails partway. On a device that runs these syncs repeatedly, this leaks sockets and streams and can stall later requests. Both requests should release everything they open on every path, success or exception, without changing what they send, what they return, or how failures are reported.

Both background methods follow the same pattern. Each URL-encodes "Type" and "Code" into a body and calls openConnection on the URL. It sets doOutput, and for the type-master request also doInput. It wraps getOutputStream in an OutputStreamWriter, writes and flushes, then wraps getInputStream in a BufferedReader and reads lines into a StringBuilder. Any exception is caught, and the stack trace is printed. The ledger method always ends with return ""; the type-master method returns line. The writer, the reader and the connection are all declared inside the try block and never closed. A successful read leaves the streams open. An exception from getInputStream or readLine skips any cleanup that might have been written inline.

The cause is plain resource handling, not the protocol. The natural fix is a finally block, but the variables are scoped inside the try, so I have to declare conn, wr and rd as null before the try and assign them inside it. Try-with-resources would be tidier. I'm avoiding it because this is an Android project and I don't want to depend on the minimum API level without checking it. The connection is also typed as URLConnection, which is not Closeable, so it can't sit in the resource list anyway.

For closing, I'll add a small static closeQuietly(Closeable) helper. It returns if the argument is null and swallows any exception from close. Both methods need the same cleanup, and a failure while closing must not replace the original exception or change the return value. Closing throws IOException, so without the helper I'd need nested try/catch in each finally. I close the writer first, then the reader, then disconnect the connection.

URLConnection has no disconnect method, so I check conn instanceof HttpURLConnection and cast before calling it. That also handles conn being null, because instanceof is false for null. I don't want to change the declared type to HttpURLConnection and cast at openConnection. A non-HTTP URL would then throw ClassCastException, which changes behaviour even though the catch would absorb it. The instanceof check keeps the current flow intact.

There are edge cases. If an exception is thrown before getOutputStream, both streams are still null and closeQuietly skips them. If the write succeeds and getInputStream throws, for example on an HTTP error status, wr is closed and rd stays null. Closing the writer after it has already been flushed is harmless. Disconnecting may stop the connection from being reused for keep-alive. That cost is acceptable for two occasional sync calls, and these calls probably don't benefit from pooling anyway. Return values stay as they are: "" for the ledger path and line for the type-master path. Nothing else in the methods needs to change, and I need two imports, Closeable and HttpURLConnection. Other activities in the project probably use the same open-write-read pattern, and they are worth a look separately.

A test should pin down three paths: success, an exception while reading the response, and an exception before any stream is opened. In each, the writer and reader that were opened are closed and the connection is disconnected. It should also check that the returned string is unchanged in every path, and that an exception thrown by close does not propagate. closeQuietly can be tested directly with null, a normal Closeable, and a Closeable that throws on close.